Many Robolectric activity tests each carry their own private copy of the same helper. It takes the next started activity's intent, checks its target class, and builds that activity. The copies have drifted: one waits for the server first, and another goes by a different name. One shared version is wanted, so navigation in tests behaves the same everywhere.

In LoginActivityTest there is a private static next(Activity, Class) helper. It pulls the next started activity via shadowOf(from).getNextStartedActivity(), asserts the component class name, and builds and sets up the target activity with Robolectric. The same body appears in SecondActivityTest, KindsConvenienceActivityTest, SecondHandActivityTest and PersonalInfoActivityTest, and SettingActivityTest has it under the name start. WashCarActivityTest's copy first waits with TestServer.await until peekNextStartedActivity() is non-null. Keeping all of these in sync is error-prone, and the await-less copies could fail whenever an activity is started only after a server response arrives.

I'm moving a single next into TestServer, which every test already uses, and statically importing it. It should include the await so the asynchronous cases stay covered. For tests where the start is synchronous, the wait should probably succeed at once. The class-name assertion must stay. In each file I drop the local copy and any imports left unused. LoginActivityTest's other helper still uses shadowOf and Robolectric, so those imports stay. The existing navigation tests should then pass unchanged through the shared helper.